The survey script harness stops short at the survey itself. When a survey opens its screen, the output only names the activity and the survey. Nobody can see the questions, answers and buttons it shows, or act as the user would. A script should be able to say `tap TEXT` (an answer, score or button, or `close`), `type TEXT` into the text field, and `back`, with a disabled button refusing the tap. The output should show the screen's contents after each line, when it closes, and the survey events the app receives. Links the survey opens should also print instead of failing.

Today the harness runs each script line against the SDK and then prints the SDK's log, the surveys it holds and what was started. For starts, it drains `getNextStartedActivity` and prints the component's short class name and the survey carried in the `com.garralin.survey` extra. Nothing ever creates that activity, so the survey screen's logic never runs. Answers, branching, required fields and the reports the screen sends at the end cannot be exercised from a script. There is also a latent crash. An intent without a component, such as a link the survey opens by action and data, makes `getComponent()` return null and ends the loop with an exception.

I will keep an `ActivityController<GarralinActivity>` for the open screen. When a started intent targets `GarralinActivity`, I build it with `Robolectric.buildActivity(..., started).setup()`. Component-less intents get their own "screen:" line with the action and data. After each line, while a screen is open, I idle the main looper for two seconds so animations and delayed steps finish. When the SDK is the concrete `Garralin`, I also wait on its executor with an empty task, so the reports reach the server before a later `received` line. Then I check `isFinishing()`. If it is true, I print "screen: closed" and drop the controller; otherwise I print the content tree. I could print the tree only once when the screen opens, but every tap can change it, so printing after each line is what makes a script readable.

The printer walks the visible views under `android.R.id.content` in order. Type checks have to go most specific first. `RadioButton` and `CheckBox` are also `Button`s, and `Button` and `EditText` are `TextView`s, so the order is: radio, checkbox, button, then plain non-empty text. `NpsView` prints its chosen score and `Spinner` its selection, and neither descends further. An `ImageView` with a content description reads as a button, which is how the close button appears. The progress bar type sits in a package whose name is unclear to me, but I read its `getProgress()` as a fraction and print a percentage.

Finding a tap target follows the same view rules. Only visible views match. A non-`EditText` `TextView` matches on exact text if it is clickable or a `Button`, and an `ImageView` matches its content description case-insensitively, so `close` works. With a null text the finder returns the text field, which serves `type`. For `tap` I check `isEnabled()` myself and print a "refused" line. `performClick` would fire the listener even on a disabled view, so without that check the harness would do what no user could. A tap on text that nothing shows throws, so script mistakes surface. `back` calls `onBackPressed()` on the activity.

The app should also see the SDK's survey events. In the constructor I register a `GarralinSurveyEventReceiver` for its `ACTION`, not exported, and print the survey name with the type mapped through a small table: 1 is shown, 2 completed, 3 closed. The class comment needs the three new commands and the note that an open screen keeps printing.

Scripts should pin down the printed screen for a radio question, answering it and following its branch, and a disabled button refusing a tap until a required text is typed. They should also check "screen: closed" with the matching event after `close` or `back`, and the server's received answers afterwards. A link tap should print its action and data rather than crash.